The computer players' bidding boldness settings are stored and passed under names that have nothing to do with what they mean: "score state", "trumps", "override value". Anyone reading or testing the bidding code is misled. The names should describe the per-seat bidding levels plainly.

Today TarotPlayer keeps three fields, defaultValue, hasTrumps and overrideValue. Its own comment already says they are levels from -20 (shy) to 20 (brave): a default level, whether a seat has its own, and those levels. estimateBid reads them to pick the level passed to classify. TarotGame.setScoreState copies them into the model, and the preferences code feeds it from the level.* properties. hasTrumps in particular suggests a fact about the hand, not a setting, which is wrong. I am renaming the fields and the setter to defaultLevel, hasOwnLevel, levels and setLevels. The behaviour stays the same.

This is a pure rename. Every caller has to move together or the build breaks: the preferences listener, TarotGame, TarotPlayer, and the tests. That includes TarotPlayerTest, which sets the fields directly in levelsMoveTheBidding, plus SideWindowsTest and TarotGameTest, which call the setter. The existing test, which checks that a seat at -20 and a seat at 20 bid differently on the same hand, should still pass without any change to what it asserts.